The test class for the Bedrock addon only checks that the mod's objects get registered and end up in their static fields. Nothing checks how each piece actually behaves. That covers the creative tab and what appears in it, the crafting items, the armor set, the pickaxe and shovel, and the stable bedrock block. A regression in tool stats, armor slots, block hardness or drops would go unnoticed. I want tests that pin down the intended properties of each of these features, so that later edits to the mod cannot quietly change gameplay values.

Right now the test class launches the mod through the host `Launcher`. Its registration test walks the registered blocks and items and asserts that each one is the same object held in the matching static field. That proves the wiring but nothing about content. Every later mod element is uncovered: the custom tab and its icon, the three crafting items, the four armor pieces, the two tools and the stable block. If a value changes, the build still passes. I'll add one test per element so a failure points straight at the feature that broke.

For the tab, the properties I can check are the icon stack and the search bar. The icon is read through `func_78016_d`, which is an unclear name, but it is the call that returns the icon stack. I expect a single bedrock stack and no search bar. Membership matters more. I'll collect every item in `Launcher.items` whose `tab` is `MCreatorBedrock.tab` and compare the set against the expected registry names. I'll build that set with the `names` helper the class probably already has. The ingot is deliberately not in that set. I'll assert it sits in `CreativeTabs.field_78026_f` instead, so that moving it by accident gets caught. I'll also check the stable block's tab directly, not only through its item.

The crafting items (ingot, ring, stick) should act like plain materials. That means a stack size of 64, no durability, no enchantability, zero use duration, and a destroy speed of 1.0. I'll loop over all three with identical assertions rather than write three near-copies.

For the armor, each piece must have the right `armorType`: head, chest, legs, feet, in that order. All four must share one material object. The material's name and texture prefix also need checking. The texture prefix only works if both layer textures exist on the classpath, so I'll assert those two resources are present. I'll load them with the `resource` helper the file probably already provides. That catches a renamed or missing texture, which otherwise only shows up in game.

The pickaxe and shovel share most of their stats: max uses of -1, efficiency 9999999, damage 5, enchantability 64. They differ in name and harvest level. I'll factor that into a static `assertTool` helper that takes the name and harvest level, which keeps the two tests short. The pickaxe test also checks its harvest level is strictly above the stable block's. Otherwise the tool meant for that block could not mine it, so the relationship matters more than the raw number. Each tool's tool-class set should contain only "pickaxe" or "spade".

The stable block gets the most checks. It should use rock material and stone sound, with hardness 50, resistance 100, and a pickaxe at level 10. It should render in the solid layer and give an enchant power bonus of 10. For drops, I'll test fortune 0 and fortune 1000. Both must yield exactly one bedrock with a count of 1, so fortune never multiplies the drop. Last, its item form must share the block's registry name. Most of these assertions read fields of the host stubs directly (`material`, `hardness`, `harvestLevel`, `count`), so only imports need adding: `assertFalse` and the block, item, slot and render-layer types.